SamlUtilities has a few methods that put a result into a local variable and then return that variable on the next line. The local adds nothing and static analysis flags it. This should be cleaned up without changing behavior, in line with similar tidy-ups elsewhere in the codebase.

I'm looking at two spots in SamlUtilities. In the message-unmarshalling method, the result of unmarshaller.unmarshall(messageElem) goes into a local XMLObject named message, which is returned right away. In the method that builds the module list, the concatenation "<Modules>" + assertionModules + "</Modules>" goes into moduleList and is then returned. Neither local is reused or inspected, so I'll return the expressions directly. The same pattern is being removed in other utility classes, and I'm following that style rather than, say, adding a comment or suppressing the warning.

Behavior has to stay identical. The unmarshall call stays inside the same try block, so an XMLParserException is still caught by the existing handler, and the null-unmarshaller check that throws SamlException still runs first. The return type stays XMLObject. The string result is the same concatenation for either assertionModules branch. Tests that already cover both methods should pass unchanged. The ones worth pinning down are that a registered element round-trips, a missing unmarshaller raises SamlException, and the exact Modules string is produced.